The collage style activities use field names that are hard to read and partly misleading. The close-frame label is spelled "txtColoseFrame" (and "txtColoseStyle" in some screens). The photo canvas size lives in "widths" and "heights", which sit right next to the screen "width" and "height" and are easy to confuse with them. The slot selector is "isPhoto1", which reads like a boolean for the first photo but actually holds 1, 2 or 3. I'd like these renamed consistently across the style activities so the code says what it means. Behaviour must not change.

In this three-slot activity, onCreate reads the screen width and derives the canvas size from it. "heights" is 12 * width / 10 and "widths" is 4 * width / 5, both integer math. The stroke is widths / 38. The canvas LayoutParams get those two numbers, and the three point lists for the slots are fractions of them. Separately, the add-photo click handlers store 1, 2 or 3 in "isPhoto1". When the crop result comes back, the code checks that value to decide whether to decode mFileTemp into bPhoto1, bPhoto2 or bPhoto3 and to replace the child of frame1, frame2 or frame3. The close-frame TextView is declared as "txtColoseFrame". It gets its click listener and the asset typeface under that name.

Nothing is broken at runtime. The problem is readability. "isPhoto1" reads like a flag for the first slot, yet the crop handler compares it with 2 and 3. "widths"/"heights" differ from the screen "width"/"height" only by a trailing s, and both pairs are used in the same block of onCreate. That makes it easy to use the wrong one when editing slot coordinates. "Colose" is simply a typo.

I'll rename them to "selectedPhoto", "photoWidth"/"photoHeight" and "txtCloseFrame". The new names describe what the value is: the chosen slot, the canvas dimensions, and the close label. I'm renaming rather than changing types, so no enum or boolean for the slot. An enum would touch the add-photo click branches and the crop handler's if/else chain for no functional gain. Keeping an int keeps this a pure rename, and the sibling activities can follow the same pattern. They include StyleTwo, StyleTwoSquare2 and StyleTwoSquare3, where the same names also appear along with a "txtColoseStyle" that becomes "txtCloseStyle". I'll rename consistently there too, so one vocabulary holds across every style screen.

Every occurrence has to move together. That covers the field declarations, the findViewById assignment and setOnClickListener for the close label, the setTypeface call, the size calculation and stroke, the LayoutParams assignment, and all twelve Point constructors for points1–points3. It also covers the three add-photo click branches and the crop-result if/else chain. The explanatory comments that mention the old names have to change as well, for example "widths = 864, heights = 1296" and the note that isPhoto1 is set only by the add-photo clicks. Otherwise they refer to fields that no longer exist. The screen-level "width" and "height" fields stay as they are. So does iStroke, and so does the XML id txt_close_layout, because only Java identifiers change.

On edge cases: the fields are private, so callers in other classes should not break, though a project-wide search for the old spellings is still worth doing. A partial rename could still compile if a stray reference happened to resolve to the screen "width" field. That is exactly the confusion the rename targets, so I'll check that every former "widths" becomes "photoWidth" and none collapses into "width".

For verification, the arithmetic must come out the same. On a 1080 px screen the canvas should still be 864 by 1296 with iStroke 22. The slot corners must land where they did before, for example x 241 and 622 and y 38 and 419 for the first slot. Choosing photo 2 or 3 and cropping should still replace the image in frame2 or frame3 respectively, and the close-frame label should still respond to clicks and use the custom font.